When WeChat hands back a successful login answer but our server can't be reached, nothing pins down what the WeChat callback screen does. It should tell the user the network is unavailable ("网络不给力，请检查网络设置"), close itself, and leave the user logged out, rather than hang or crash.

The login tests cover the normal flows, such as QQ and then Weibo through LoginActivity. None of them covers WXEntryActivity receiving a WeChat response while the backend is down. In that case the activity gets errCode 0 and a token, then presumably calls our server to exchange the token. What it does when that call fails is unspecified. The user-facing outcome I want is the standard network toast, the activity finishing, and Common.isLogin staying false.

I'll reproduce it the way the test base allows. I stop the LocalServer stored in the "paike.localserver" system property. Then I launch WXEntryActivity with an intent carrying the extras that simulate a WeChat reply: wxapi_type 1, errCode 0 and token "abc". Stopping the server rather than stubbing an error response exercises the real connection-failure path. The test waits for the exact toast text, asserts isFinishing(), and asserts the user is not logged in. If the activity doesn't yet behave this way, its error handling still needs a look.